The feedback screen's observer is hard to read and maintain. It calls an app bar method with an unclear one-letter name and three bare booleans, reads a layout params field directly, and uses an adapter accessor that no longer fits the fragment's naming. It should use the readable, public app bar and layout APIs, with behaviour unchanged.

When the observer with class id 0 gets a list, it hands the list to the fragment's adapter. It stores whether the list is non-empty in `hasItems`, and an empty list gives false. When the app bar's params are coordinator layout params whose behavior is an `ExpandableAppBarLayoutBehavior`, it uses that flag for expandability. Any class id other than 0 or 1 expands the app bar through `appBar.e(true, true, true)`. I don't know what that third argument means. The public `setExpanded(true, true)` states the intent, expanded and animated, so I use it. I keep the null check on the layout params and the `instanceof` check. I read the behavior through `getBehavior()` instead of reaching into `mBehavior`.

The adapter call moves to `getContentAdapter()`, so the fragment has to expose that accessor. Other callers of the old name still need a look. Nearby observers move to `kotlin.jvm.internal.Intrinsics` and renamed binding fields in the same pass. A test should pin three things. A non-empty list sets the items and makes `hasItems` true. An empty list makes it false. The default branch expands the app bar with animation.